In MoreActivity, the field holding the saved password is misspelled as `passWorld`. That makes the code harder to read and search. The name should read as password, in line with the other spelling cleanups in the activities, and behavior must not change.

MoreActivity declares `String passWorld, userName;`. In onCreate it fills `passWorld` from the shared preferences under `WSQApplication.PWD`, defaulting to an empty string. The misspelling hides the field's purpose, and anyone searching for "password" misses it. I'm renaming it to `passWord` so it matches the camel case of `userName`. I'm keeping the field a package-private member rather than reshaping how credentials are held, because the goal is only a clearer name.

The rename has to reach every reference. The declaration and the assignment in onCreate are the obvious ones. Other uses later in the class, such as the chat launch around `chatApk` or the task callbacks, still need a look so none keep the old name. Since the field isn't private, any same-package code touching `passWorld` would also need updating, so a project-wide search is worth doing. No test needs to change. A successful compile confirms the rename is complete, and the value stored and read stays the same.